The module views and click listeners of a module page are separate top-level classes with dollar-sign names (ModulePageLayout$TextTitle, ModulePageLayout$3 and so on), kept apart from the layout that builds them. They are hard to read, hard to find, and tied to the layout only by naming. Fold them into the page layout as real nested classes, with readable names for the listeners. Module page behaviour stays exactly the same, and the module page tests keep checking the same things: module order, module types, taps, search, wall pictures and the home module page.

Today the test finds module views by walking the page's view tree. It keeps any view whose class simple name starts with "ModulePageLayout$" and descends into every other ViewGroup, which is how labels inside row LinearLayouts are still found. The type-order test then strips the first 17 characters of each simple name to get "TextTitle", "TextLabel" and so on. The other tests look modules up by class literals such as ModulePageLayout$CarouselsManual.class and declare locals of those types.

Once the module views become nested classes of ModulePageLayout, every one of those references breaks. The class literals and local types no longer exist under the dollar names and must be written ModulePageLayout.TextTitle, ModulePageLayout.Search and so on. The name-based detection also stops matching. For a nested class, getSimpleName returns just "TextTitle", so the prefix check would find nothing and every test that calls modules() would fail or see an empty list. The substring(17) would then cut into the real name or throw.

I could keep string matching, for example on getName containing "ModulePageLayout$", since the binary name of a nested class still has that form. But that relies on how the compiler spells nested names, and it would also match the old top-level classes if any are left behind. Asking the class directly, getEnclosingClass() == ModulePageLayout.class, says exactly what I mean: a view type that belongs to the layout. With nested classes, getSimpleName alone already gives the bare type name, so the type list can use it as is. The expected string, from TextTitle through WeiboWall, stays identical, which is a good sign that the refactor keeps the module set and order.

Some edge cases need a look. Plain row LinearLayouts and framework views have no enclosing class, or a different one, so they are still descended into, not collected. A view class nested inside a module class, for example a gallery item view declared in CarouselsManual, would have CarouselsManual as its enclosing class and is not counted, and the walk never descends into a collected module anyway. The case to watch is an anonymous or local View subclass created inside ModulePageLayout itself. Its enclosing class would also be ModulePageLayout, so it would be counted as a module, and getSimpleName would be empty, which would put an empty entry in the type list. The listeners are not views, so they never reach the tree, but I should check that the layout creates no anonymous views.

Beyond the test, the layout itself changes. It drops the ModulePageLayout$ prefix at construction sites, replaces ModulePageLayout$3 with a named click listener, and updates its class comment, and the old top-level files go away. Other code that names the dollar classes, such as the home screen's module view handling, probably needs the same renaming, and I still need to check that. The Javadoc on modules() should read ModulePageLayout.X so it matches.

The test should still pin down the full ordered type list, the first title's text, two labels in a two-column row, the navigation grid and manual carousel counts, striped row colours in recycled views, auto-advance of the carousel, tap intents, the search URL, and that the home page's first module is a SingleCarousels_Dot. Passing all of these shows that only the class layout changed and not the behaviour.